The download-complete receiver is registered with a bare context.registerReceiver call that declares no export flag. Newer Android versions reject this for runtime-registered receivers, so registration can fail and download completion goes unnoticed. Registration should declare its export status and keep receiving these broadcasts.

register() currently calls context.registerReceiver with downloadHelper.downloadBroadcastReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no exported or not-exported flag. Recent Android releases require that flag when an app targets them, and if it is missing the call throws instead of registering. I want one call that works on every API level. ContextCompat.registerReceiver takes a flag and handles older platforms itself, so I use it rather than adding a manual SDK version branch around context.registerReceiver.

I choose RECEIVER_EXPORTED because the completion broadcast comes from the download provider, which is a separate app. A not-exported receiver would probably never get it. I'll put a comment there saying why. The unregister path most likely needs no change, but I should check it still matches this registration. A test should confirm that register() succeeds and that a completed download still reaches the receiver.